The response adapters for DraftAllQuery, and several other queries, refer to model classes by names the query models no longer use. The timestamped article adapter still targets DraftAllQuery.ArticleEntry. The draft-all result is now Data, the series entry Data1 and the article entry Data2. SeriesAndArticlesAdapter and TypenameValueAdapter2 have the same mismatch, so these adapters no longer line up with the types they parse into. They should read and write the current model classes, with unchanged JSON behaviour.

TimestampedAdapter is a Resolver over DraftAllQuery.ArticleEntry. In resolve it reads "__typename" and "updated_time" directly and takes the rest of the object from an ArticlePreviewFragment read through PostAdapter4. It fails through CoroutineFailures for __typename first and then updated_time. Then it builds an ArticleEntry from the typename, the Calendar and the fragment. In accept it writes the same two fields and delegates the fragment to PostAdapter4. The problem is only the target type. The query model now names this nested object DraftAllQuery.Data2, so the Resolver type parameter, both signatures and the positional constructor call all need to move to Data2.

I am deliberately not changing field handling, failure order or fragment delegation. That keeps the change a pure retarget. It assumes Data2's constructor still takes typename, updated time and fragment in that order, which I should confirm against the class. The same renaming runs through sibling adapters: SeriesAndArticlesAdapter moves to DraftAllQuery.Data and Serieses, and TypenameValueAdapter2 moves to Data1. ProfileFragmentAdapter2 moves to ArticleSubCommentAtQuery.Data2, RangeAdapter50 to SearchTopQuery.Articles, and RangeWrapperAdapter15 to SearchTopicQuery.Search_topic. Any other adapter or caller that still names ArticleEntry probably needs a look too. A round-trip test should pin down that a Data2 written by accept and read back by resolve keeps __typename, updated_time and the fragment. It should also check that a missing __typename is reported ahead of a missing updated_time.